The code that saves a login result reads the stored client info through a DAO call that no longer matches the DAO's read method. The module should build again, keep the same save behaviour, and stop exposing this login-saving helper as public library API.

Right now `invoke` in `SaveLoginCoroutine` reads the stored client through `ssoDao()?.getClientInfo()`. If that returns null, it builds a new record with id 1 from the response and the SSO activity settings. Otherwise it only saves the login response to the session. The DAO's current read method is `getSsoModelNow()`, which is what `SsoSession`, the fingerprint extension and the new client-info helpers now call. I will switch this call to the same method and keep the nullable `getSsoConfig()?.db?.ssoDao()` chain. That way a missing config or database still gives null and falls into the new-record branch, as it does today. There is also a top-level internal `getClientInfo()` helper I could route through. I prefer calling the DAO directly, the way the neighbouring call sites do, rather than mixing the two access paths.

I am also making the class internal. Its constructor takes `LoginPresenterImpl`, and it is probably only used from inside the library. If that presenter is itself internal, a public class exposing it would not compile, so that needs checking. A test should cover two cases. With an empty table, `invoke` creates the id 1 record. With an existing row, it only saves the login response and still reports success to the view.